Many screens open the account picker, buddy request actions and similar child screens by passing a bare number like 8 (or 4) to showScreenForResult. Nobody reading the call can tell what that number means or change it consistently. The calls should state their intent by name, and the dialog presentation should stay the same.

In this contact list screen, showScreenForResult gets a literal 8 in two places: once for BUDDY_REQUEST_ACTIONS when presenter.isRequestSubFilter() is true, and once for ACCOUNT_SELECT when choosing the recipient account. Comments elsewhere call this 8 a request code. I read it as the presentation style of the dialog holder, probably the bottom sheet. So I'll replace it with ScreenHolderDialog.DIALOG_BOTTOM_SHEET, which I expect has the same value, so nothing should change at runtime. Wrapping 8 in a local constant would leave every screen repeating the meaning, so I'm not doing that. I'll use the holder's own names everywhere, including DIALOG_MAX_SIZE_NO_MARGIN where the contact picker passes 4.

The same swap is needed in the call log, dialer, coordinator, contact edit, phone number actions and conversation screens, with imports added where they are missing. The old "request code 8" comments now contradict the named constant, so they need a look. Result handling through onNewMessage should be checked to confirm it never keys off 8. A test should pin down that ACCOUNT_SELECT and BUDDY_REQUEST_ACTIONS still open as bottom sheets and still deliver their results.